The radio info screen's "contact developer" row should build its feedback email from the plain radio name that the row is drawn with, not from a Compose state holder. This matters because that row is becoming an ordinary composable taking plain values, and the email's subject, body and chooser title must stay correct.

Today SendDeveloperEmailAction holds a State<String> and reads it through RadioInfoContent.radioName only when clicked. The subject therefore always reflects the latest name. The body and chooser title are passed to RadioUtils.sendFeedbackEmail as the named arguments text and chooserText. ContactDeveloperButton is being rewritten as a @Composable that takes radioName as a String, and ShareRadioAction and ShowFavouriteToast are moving to plain strings as well. So this action should take a String too, which also drops the State import.

The trade-off is that the name is captured at composition rather than read at click. I accept it because the row takes radioName as a parameter. A new name recomposes the row and builds a fresh action with that name. I am not remembering the action, so each recomposition creates a new instance, which keeps it from going stale. I also rename the named arguments to body and title. I still need to confirm those match the helper's current parameter names. A test should check that the subject formats the passed name into radio_info_request_subject, and that the body and chooser title come from email_message and send_via_email. It should also check that after a name change, a click on the recomposed row uses the new name.